The login screens save the wrong thing after a guest or account login. For response codes 100, 200 and 201 they store only one fragment of the server reply, not the whole reply, so whatever later reads the saved login gets incomplete data. When parsing the reply fails, the screen reports failure but then carries on as if it had a result. The local IP sent along is also unreliable and can be wrong. The saved login should be the complete reply, a parse failure should stop processing, and the reported IP should be a real IPv4 address.

In this activity, and in the Facebook, sign-in and auto-login screens, the handlers for codes "100", "200" and "201" call Tools.writeToFile with separated[2] or its counterpart (splited[2], info[2], data[2]), which is probably the third piece of the reply after splitting. Anything reading the login file later gets that fragment, not the full reply. The fix is to save t_StringValue, the reply this handler already works with. I think that is better than adjusting the split index, because the saved content should match what the screen passes on to the game. The other screens use their own names for the reply (resultTxt, m_Result, tempData), and each needs the same change. In the sign-in screen the code "0" path needs it as well.

The catch block around parsing calls callbackFailed and then falls through into the switch. That can fire a second callback or act on a half-built result. Returning straight after the failure callback fixes this in all three screens that have that catch.

The IP helper passes inetAddress.hashCode() to Formatter.formatIpAddress. For IPv4 that gives the four parts in reverse order, because formatIpAddress expects the low byte first, and for IPv6 it gives garbage. An IPv6 address can come first, and the loop returns the first non-loopback address it finds. I will keep the loop and loopback check, add a check for Inet4Address, and use getHostAddress(). That lets me drop the Formatter import. If a device has only IPv6, the loop now skips everything, and the fallback after it still needs a look.

Tests should check that the saved login file equals the full reply for guest and Google logins. A shared helper in the test base that reads Tools.m_LoginFile keeps those checks short.